NotificationUpdate and its sibling serializable classes (RegistrationRequest, OfflineDataRequest, RevocationToken and others) call helpers with unclear names: k.f, k.a, c0_2.k, c0_2.b, a w_2 cast with a z method, an @c_2 annotation, and a ToStringHelper from an odd package. Nobody can tell what the serializers, null checks and toString actually do without tracing those helpers, and the classes depend on packages that have nothing to do with serialization. These classes should read as plain kotlinx.serialization and Kotlin standard-library code. Wire format, validation, equality and toString output must stay exactly as they are.

NotificationUpdate has two string fields, pushMessageToken and pushMessageType. A public constructor fixes the type to "fcm". A nested $serializer writes the token at index 0 and the type at index 1. A synthetic constructor takes a seen mask and, when the mask does not show both fields, calls c0_2.k and then throws null. Null checks go through k.f with the parameter name first and the value second. Equality goes through k.a, and typeParametersSerializers returns c0_2.b. From the call sites these are probably the parameter null check, null-tolerant equality, the missing-field error and the empty serializer array. The names say none of that, so I want the real APIs named at each call site.

The mapping is mostly one-to-one. k.f becomes Intrinsics.checkNotNullParameter, but the argument order flips: the value comes first and the name second. I have to swap every call, or the message will name the wrong thing. k.a becomes Intrinsics.areEqual. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected mask of 3 and the same descriptor. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes the standard hidden deprecation the serialization plugin puts on synthesized serializers, @Deprecated with level HIDDEN. That keeps Kotlin callers from reaching it directly.

In serialize, the output is cast to w_2 and its z method is called. The index and string arguments show this is encoding a string element, so I use CompositeEncoder.encodeStringElement. The cast to CompositeEncoder is now redundant, because beginStructure already returns one. I keep the local streamingCompositeEncoder anyway so the comment about indices still refers to something. The indices 0 and 1 must keep matching the descriptor built in the static block.

For toString I drop ToStringHelper.appendWithSuffix and append the type and ")" to the StringBuilder directly. I am assuming the helper did just that, append the value and then the suffix, and I should look at its body once to confirm before removing the import. I am not adding a shared replacement helper. A one-line append chain is clearer than another indirection, and RevocationToken gets the same treatment. The "throw null" after throwMissingFieldException stays. The call never returns normally, and the throw keeps the compiler from seeing a path where the final fields are left unassigned.

The same work applies to the other serializable classes. RegistrationRequest needs encodeSerializableElement for its nested Device at index 1. OfflineDataRequest's hashCode helper P_2.b needs inlining into the usual 31-multiplier form, and that class's missing-field mask is 7. Each class's import block needs the unclear packages removed and the kotlin and kotlinx imports added. Afterwards I will search the rest of the package for leftover uses of k, c0_2, w_2 and the ToStringHelper classes.

Tests should pin behaviour that must not move. Serializing a NotificationUpdate should produce exactly the two keys, with the token first and "fcm" as the type. Decoding input that lacks either key should raise the missing-field exception and not a NullPointerException. The public constructor given null should fail and name pushMessageToken. equals should compare both fields. toString should give "NotificationUpdate(pushMessageToken=…, pushMessageType=…)" with the closing parenthesis. The same round-trip and missing-field checks for RegistrationRequest would confirm the nested Device element still encodes at index 1.